Screens across the app call the shared screen scaffold, CTA spec and chip components with inconsistent parameter names. The restore screen still uses the older names such as verticalScroll, horizontalPadding, ctaSpec, label, testTag, errorMessage and text for the chip. The restore screen, including its word-count chips, should compile against the unified naming that the other screens use, with the same layout and behaviour as before.

Today SeedRestoreScreen passes ThaliaScreen the arguments verticalScroll = false, horizontalPadding, ctaSpec, errorMessage, contentTopPadding and contentBottomPadding. It builds its CtaSpec with label and testTag, and it gives ThaliaFilterChip a text argument. The shared components are moving to a single vocabulary, which the other screens are adopting too: scrollable, contentHorizontalPadding, primaryCta, errorText, CtaSpec's text and testId, and the chip's label. I'll rename these call sites to match rather than keep aliases for the old names. The values stay as they are: 20.dp padding, the "seed_restore_cta" test id, the RestoreTapped event, the canRestore gate and the status-to-error mapping.

contentBottomPadding = 28.dp has no direct counterpart. The new names seem to split padding into content padding and footer padding. Confirmation uses footerBottomPadding = 28.dp, while the send confirmation screen dropped its contentBottomPadding entirely. I'll drop the argument here and rely on the scaffold default, and I should check that the default still gives acceptable bottom spacing. The UI test should still find seed_restore_cta, keep it disabled until canRestore is true, show the failure message only for Failed, and select the chip labelled "12 words" or similar.